The live chat manager no longer builds against the current messaging and analytics APIs. The old start call on the message client and the generic put/track event builder are not usable any more. The manager should still start receiving live messages and log the "send_message" event with the same fields.

Right now LiveChatManager starts its message client with start() after wiring setListener to onMessage. After a send it logs a "send_message" event through EventLogger, using untyped put calls and finishing with track(). The fields are message_content_type from isTextMsg, send_message_success set to true, room_type, target_room_ID from imId and recom_id from select. The library these calls target has changed. The client now has to be started with start4(), and the event builder now wants typed putBoolean/putString calls and a final commit(). Related callers elsewhere are being moved to renamed navigator methods too.

I keep the event key names and values as they are, so analytics reports stay the same. I match each value to its type: the two flags become booleans and the ids and room label become strings. I still need to check whether imId or select can be null and what putString does with a null. A test should confirm that messages still reach onMessage and that the event is logged with the same five fields.